The two error snackbars in the profile creation screen (a server error message, and the auth-methods failure) pass a bare `0` as their duration. A reader cannot tell what `0` means; it looks like "no duration" or an instant dismiss. The duration should read as the intended long display so the intent is clear and hard to break.

Both error paths call SnackbarUtils.showWithDuration with a literal 0. One is where a non-empty errorMsg from getErrorCodeText is shown. The other is where authMethodResponse's code is not 5000 and its error text is shown before onBackPressed. The support library defines Snackbar.LENGTH_LONG as 0, so if SnackbarUtils passes the value straight to Snackbar, the user already sees a long snackbar. The problem is that the magic number hides this. Someone could "fix" it to a millisecond value or to LENGTH_SHORT without knowing what they change. I still need to confirm that showWithDuration forwards the value as a Snackbar duration constant and does not treat it as milliseconds.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at both call sites. I won't add a local constant or an overload in SnackbarUtils, because the library constant is the natural name and needs no new API. Behaviour stays the same, including the null and empty guard on errorMsg and the back navigation after the auth error. A UI check only needs to confirm that both messages still appear and stay up for the long duration.